The billing callbacks, and the bitmap decoders too, check for null arguments through `h_2.m` and `h_2.l` from `com.obdarel.sdk.pri_mini`. From the call site you cannot tell what these checks do. Readers have to look up an unclear helper to learn that a line only asserts non-null. The checks should read as the standard Kotlin null-check calls they are, and their behaviour should stay the same.

In `onAcknowledgeFinished` and `onConsumeFinished`, `PurchaseCallback` first passes `owner`, `purchase`, and the billing result (and, for consume, `purchaseToken`) to `h_2.m`, each with a label string. Only after that does it fetch the `UpdatesListener` and return early if none is set. From the way it is called, `h_2.m` is probably a parameter null check, and `h_2.l` is probably an expression-value check, the kind `PurchaseFlowCallback` runs on `list.get(0)`. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from the Kotlin runtime. I will call those directly and drop the `h_2` import. Writing a local wrapper would just bring back another name readers have to look up.

The label strings stay exactly as they are, including the odd "responseCode" label on the consume result. That keeps exception messages the same. The order of checks also stays the same, so they still run before the listener lookup. The same swap applies in `SetupListener`, `QueryPurchasesListener`, `PurchaseFlowCallback`, and the bitmap decoders. I still need to search for any remaining `h_2` call sites and confirm the Kotlin stdlib is on the classpath for this module. A test should pin down that passing null for a checked argument still throws before any listener is touched, and that the message names the same label.